Several UI tests each drive the home menu's add-external-board dialog themselves, in slightly different ways: some wait for the new row and some do not. The settings tests should add boards the same way as every other test, so a dialog or layout change only breaks one place.

Today `addBoard` in the settings tests calls `onOptionsItemSelected` on the home fragment with a `RoboMenuItem`. It grabs the latest `AlertDialog`, casts its view to `LinearLayout`, types into children 1 and 2, and presses the positive button with the local `press` helper. It never waits for the row to show up. The image, posting, thread and home tests each have their own version of these steps. So I am moving them into `AppRunner.addBoard(entry, name, url)`, which clicks the menu item through the activity shadow, fills the form and clicks OK. It then awaits the new name in `rows(boards)` and returns the list. `addAndOpen` goes on to tap that row.

Here the private helper becomes a one-line delegate. It passes `app.get()` and ignores the returned `ListView`. Going through the activity menu rather than calling the fragment directly should reach the same handler, but I'll confirm that settings scenarios still see the board before they tap it. The added wait should make that more reliable. Afterwards I need to check which imports (`RoboMenuItem`, `LinearLayout`, `EditText`, `ShadowAlertDialog`) and whether `press` are still used elsewhere in this class. The existing settings tests are the check: they must still find and open the added board.